The password recovery screen's view model no longer lines up with the shared library it is built on. Branding now lives under a different model package. The password-aware string lookup has become an extension on the strings source. The password type is exposed as a property rather than a getter. The dismiss-description contract is now called labelFor. Bring this view model up to date so it compiles against those APIs. Also let tests in the same module drive its loading, error and event state directly.

Today ForgotPasswordViewModel imports Branding from app.core.data.model and resolves strings through the free function getPasswordValue from app.core.util. It passes stringsDataSource, the key and passwordTypeProvider.getPasswordType(). It overrides getDismissActionDescription and forwards to the provider's method of the same name. Its three MutableLiveData backing fields, for loading, error and events, are private. The sibling view models are being moved to the same new shapes: LoginViewModel and ForgotPasswordSuccessViewModel already call stringsDataSource.getStringValue with passwordTypeProvider.passwordType, and they override labelFor. So this class is probably just left over from the same migration.

The fix is mechanical. I point the Branding import at app.library.model. I swap the helper for the getStringValue extension from app.util and read passwordType as a property. I rename the override to labelFor, still delegating to dismissActionDescriptionProvider so the class adds no wording of its own. I could keep the private fields and test only through the public LiveData. But LoginViewModel now exposes its mutable fields as internal, so I match it. That lets same-module tests set or inspect state without reflection, while the public loading, error and events stay read-only views.

The branding lazy still reads libraryInformationProvider.getBranding()?.branding and stays null when nothing is available. I should check that the interface behind the override actually declares labelFor, and that no other caller still uses the old names. A test should confirm three things: resolveString passes the session's password type through to getStringValue, labelFor returns exactly what the provider gives, and loading starts out false.